The resource helper class exposes methods with unexplained "2" suffixes, such as getDrawable2, getDisplayMetrics2 and a private getIdentifier2. No unsuffixed variants exist beside them, so the suffix distinguishes nothing and makes readers wonder whether another version exists somewhere. Callers like the hide-FAB dialog and the coupon dialogs have to use these awkward names. I want the helpers to carry their plain names, getDrawable, getDisplayMetrics and getIdentifier, with behaviour unchanged and every caller updated, so the API reads naturally.

In ResUtils, getDrawable2 simply returns getResources().getDrawable(drawableId). getDisplayMetrics2 returns cachedMetrics when it is set and otherwise the resources' display metrics. The private getIdentifier2 resolves a name and type against the app's own package and returns 0 when nothing matches. The "2" adds no meaning, so the fix is a plain rename of all three, keeping the bodies exactly as they are.

Inside ResUtils, the typed lookups (getAnimId, getDrawableId, getLayoutId, getStyleId and the rest) switch to getIdentifier. The screen-size helpers and pxToDip/dipToPx switch to getDisplayMetrics. getIdentifier is private, so nothing outside the class should break. getDrawable and getDisplayMetrics are public, so every external caller has to move with them. In HideFabDialog that covers the two set-option handlers, which swap the green outline and gray backgrounds between setOneLayout and setTwoLayout, and the state-restore code that picks backgrounds from useSensor. The coupon reminder, CouponDialogs and VipCouponDialogs item binders need the same change.

I still need to search the whole project for any remaining getDisplayMetrics2 callers outside these files. I don't think a static getDrawable(int) in ResUtils collides with anything, since it is a separate class from Resources and the call inside it is qualified. Still, I want to confirm that ResUtils doesn't already declare a same-signature getDrawable or getDisplayMetrics. A compiler error would catch that anyway. There is no behaviour to test beyond compilation. If anything is checked, it should be that the dialogs show the same selected and unselected backgrounds and that the dip/px conversions return the same values as before.